In the points-task list, after a user claims a task's bonus, the row changes to "claimed" only by restyling the views it had at tap time. The task's data still says unclaimed. When rows are recycled or the list is rebound, for example while scrolling, the claimed look can turn up on the wrong task, or the claimed task can go back to showing a claim button. It could then be tapped again. After a successful claim, that task should stay claimed no matter how the list is redrawn.

Right now the click handler passes the task's t_id and the row's stateBg and stateText views into getBonus. In onResponse it sets the background to jifen_process_background and the text to get_already on those captured views. The adapter recycles its view holders, so by the time the network call returns, those views may be bound to a different task. The bean for the claimed task is never updated either. The next bind reads its status as before and draws the unclaimed state with its click listener. That mismatch between the model and the views is the root of the problem.

I'll pass the JiFenRenWuBean itself into getBonus and read its t_id from it for the request. On success I'll set its status to "2" and call notifyDataSetChanged, so the normal bind logic draws the claimed state. That keeps one source of truth, with no view poking done on the side. I'm assuming "2" is the status the bind code treats as already claimed. I should check the branches that choose the background and text to confirm the value. Updating only the one changed position would be neater, but the method only has the bean, not its index. A full rebind is cheap for this list. The loading dialog and the calls to showGetSuccess and listener.onBonusGetSuccess stay as they are.

A test should claim a task, scroll so its row is recycled, and check that only that task shows the claimed state and no longer responds to taps. It should also check that other rows are unaffected.